The editor tests check which tree arrangement a new map uses by reading an internal type number from the tree view's layout manager. That proves only that a number was stored, not that nodes appear where the user expects, and it keeps getters in production code that exist only for tests. The tests should instead confirm the arrangement from the positions of laid-out nodes. They also repeat the same measure-and-layout steps for lists and tree views in several places, and that repetition should go so a change to the test screen size needs only one edit.

Right now newMapIsLaidOutColouredAndSavedIntoANewWorkspace opens the editor with treeview set to 1. It then asserts that treeView.getTreeLayoutManager().getType() is 1. That is a round trip through an extra and a field. A bug in how the layout manager uses its type would still pass. The getters TreeView.getTreeLayoutManager and TreeLayoutManager.getType probably exist only for this assertion, so I want to delete both and test geometry instead. The same test class already checks geometry elsewhere: it measures the tree with unspecified specs, lays it out at its measured size and compares node edges. That check is repeated three times in the layout-switching test, so it should become a layOut(TreeView) helper.

For the new-map test I'll open with treeview 0, which I expect to give the structure arrangement where children sit under their parent. A fresh map has only the root, and a lone node can't show direction. So I'll press the add-sub button, lay out, and assert that child index 1's top is greater than child index 0's bottom. This assumes the root is child 0 and the new node is child 1. That fits the existing assertion that the fresh tree has exactly one child, but the order in which TreeView adds child views still needs a quick look. A strict comparison is correct here, since touching edges would mean the nodes aren't separated vertically. Adding a node before saving also changes what gets saved, so I need to re-check the later save assertions against a two-node map.

On the RecyclerView side, this class, MenuActivityTest and WorkspaceActivityTest each measure a list exactly at 480 by 2000 and lay it out so view holders exist. I'll move that into TestSupport as a static method that returns the list, so callers can chain findViewHolderForAdapterPosition. TestSupport then needs imports for RecyclerView and View. I'm leaving the tree helper local because it uses unspecified specs and suits only TreeView.

Alongside this, StartApp's idle condition includes a negated toString().isEmpty() check on a view, which always holds and adds nothing. I'll reduce it to the title TextView having nonzero length. What the tests must pin down is the actual geometry: under the structure arrangement a child lies strictly below the root. The existing left/right and above/below checks for the three layout positions should keep passing through the shared helper.